The favorite-works screen no longer builds against the current shared base activity and list helpers. It still plugs its content view, title view and event stream into the base class the old way. It also calls adapter and divider helpers by names they no longer have, and a few calls and an import have unclear one-letter names that resolve to nothing. The screen should compile again and behave as before: same layout, same title, same favorites list with dividers between real rows but not around the empty placeholder, and the same event handling.

Right now `WorkFavoriteActivity` overrides `contentView`, `middleView`, `saveView` and `eventLiveData` as Kotlin properties. `eventLiveData` is typed with an unclear `s<Outcome>` that comes from an equally unclear import. The neighbouring activities (`SearchPlaceActivity`, `PremierLocationPreferredActivity`, `SearchJobActivity`) are moving to overriding functions such as `getContentView()`, `getMiddleView()`, `getEndView()` and `getEventLiveData()`. So the base class now expects functions, and this screen has to follow. I'll keep the lazily inflated views as private properties and have the overriding functions return them. That keeps inflation lazy, and it matches the sibling screens. Since the properties are private, I expect no accessor clash with the overriding getters, but the build needs to confirm that. `saveView` no longer has anything in the base to override, so it becomes a plain `val` that stays null.

For the event stream, `getEventLiveData()` returns `viewModel.viewState` directly instead of going through a lazy. The `viewModel` itself is still created on demand, so the ordering concern (the factory must be injected in `onCreate` first) still depends on the base class asking only after injection. That probably holds, as it does for the siblings, but I should check where the base reads it. The KDoc above it still talks about laziness. It remains roughly true of the view model, though the wording may need a touch-up.

The list helpers also changed shape. `ItemAdapter` now takes `listener` and `itemCallback` as named arguments, and delegates are registered with `addRenderer` rather than `add`. `SearchPlaceActivity` makes the same `addRenderer` move. `DividerDecoration` takes `thickDividerChecker` and `thinDividerChecker` in place of `isHeader` and `hasDivider`. I'll map them one to one: no thick dividers, and a thin divider for everything except `EmptyViewEntity`. Its items are now set through the `items` property instead of `setItems`.

The unclear `.i(this)` on `favoriteWorks` is plainly the LiveData subscription, so it becomes `observe(this)`. The unclear `.h(...)` on the RecyclerView is where the divider decoration is attached, so it becomes `addItemDecoration`. The observer keeps feeding the same list to both the decoration and the adapter. That keeps dividers lined up with the rows.

To check it, I'd open the screen and confirm the layout and title appear. The favorites list should render with thin dividers between job rows and none next to the empty-state row. A view-state event from the view model should reach the base activity's handling. A unit or UI test should pin down the divider rule for `EmptyViewEntity` and that items reach the decoration and the adapter together.